Equality and null-parameter checks in the UI code go through an opaque helper, w4.j_2, with unclear names such as a and e. Code like the E-mail/WhatsApp label choice is therefore hard to read and review. Those checks should use the standard Kotlin intrinsics, with behaviour left unchanged.

In TextLabelContent, case 9 picks the label by calling j_2.a(str, "email"). "E-mail" shows when it is true and "WhatsApp" for any other value. The name j_2.a says nothing about what it does. Elsewhere in the UI, j_2.a is used the same way for equality checks and j_2.e for null-parameter checks. I will switch this file to kotlin.jvm.internal.Intrinsics.areEqual, swapping the w4.j_2 import for the Intrinsics import and updating the explanatory comment to name the new call. This is better than adding a local wrapper or inlining str.equals. areEqual handles a null str the same way a null-tolerant equality helper probably does. It also matches what the other UI classes move to, such as ComposableSlots, SaldoFirstComparator and MembershipUpdateAction.

The branch logic must stay the same: only "email" yields E-mail. Null, the empty string and any other value still yield WhatsApp. The k5_2.b arguments, including 262142, stay as they are. A test should render case 9 with "email", another string and null, and check the label for each. I still need to look at whether any remaining callers of w4.j_2 are left in other files.